The card-side menu listener in the contact merger screen is written against an unclear short type name, `N.b`, rather than the public AppCompat popup menu click interface. It also reads a contact item's content through a field name that no longer matches the rest of the merger code. I want the listener to use the real, readable AppCompat API and the current `ContactItem` field, so the class compiles against the cleaned-up sources and stays maintainable.

Right now `CardSideMenuListener` imports `androidx.appcompat.widget.N` and implements `N.b`, and a comment on `onMenuItemClick` repeats that odd name. Its `onMenuItemClick(MenuItem)` signature matches `PopupMenu.OnMenuItemClickListener`, so I'm taking `N.b` to be that interface under an unclear name. I'll switch the import and the `implements` clause to `PopupMenu.OnMenuItemClickListener` and keep a plain `@Override`. No behaviour changes: the method still always returns true and juggles `frontCard`, `backCard` and `unselectedItems` exactly as before. Wherever the popup is built and handed this listener probably needs a look, to confirm it is a `PopupMenu` from the same package.

The discard branch compares the current front and back cards with this item using `TextUtils.equals` on `.data`. The merger activity's `ContactItem` now exposes that content as `value`, so both comparisons have to read `value` instead, or the file won't compile. The null checks on `currentFront` and `currentBack` stay in place. `TextUtils.equals` treats two nulls as equal, so an item with a null value still matches a card with a null value, the same as before. A test should pin this down. Discarding a card whose value equals the current front or back clears that slot, and a card with a different value leaves both slots alone.